Pictures on the goods detail page fail when the page's markup writes `src` and `size` without quotes, for example `<img src=//host/d1.jpg size=750x1000 alt=d1>`. The picture URL and the width and height come out wrong. Unquoted attributes should parse as cleanly as quoted ones so each picture shows at its declared size.

In GoodPicParser, each picture string goes through two patterns, srcPattern and sizePattern. Each takes an optional quote, then a lazy capture, then stops at a quote, a `>`, or what is meant to be whitespace. The whitespace branch is escaped one level too many. In the Java literal it reads `\\\\s+`, which the regex sees as a literal backslash followed by one or more `s` characters. So whitespace never ends a value. For an unquoted tag, the src capture runs on through ` size=750x1000 alt=d1` up to the closing `>`. The size capture likewise picks up ` alt=d1`, so the URL and the dimensions are both wrong.

The fix is to drop one level of escaping so the branch becomes the real `\s+` class. I keep the rest of each pattern as it is, so quoted attributes still stop at their closing quote. A test should feed an unquoted tag through the detail page's JavaScript bridge and check the resulting bean's URL, width (750) and height (1000). I still need to look at how the caller turns the `//` URL into https and splits `750x1000`. A value that runs straight into `/>` would probably still keep the slash.